The Weibo and WeChat payment plugins still cast each value they read from the developer info map to String. Now that the map's values are typed, these casts only add noise. The plugins should read "appkey", "url" and "appid" directly, with behaviour unchanged.

In IAPWeibo's setup runnable, mAppKey and mRedirectUrl come from devInfo.get("appkey") and devInfo.get("url"), each with an explicit (String) cast. IAPWechat does the same for "appid" before calling registerApp. These casts only make sense if the map is declared with raw or Object values. I expect devInfo's declared type now gives String values, probably through a generic map in the plugin interface. That makes the casts redundant, and some compilers flag them. I still need to confirm that declaration before relying on it.

I am removing the casts rather than adding helper lookups. The goal is to match the typed map, not to change how keys are handled. A missing key still produces null. That null still goes to AuthInfo or registerApp, as the existing comments say, so those comments stay accurate. A test only needs to show that both plugins compile and get the same strings as before for keys that are present.